Walking a directory tree with the AvoidCycles and FollowLinks options does not keep a directory from being walked twice. When a symbolic link points back to an ancestor, the walk emits entries again or never ends, in post-order, pre-order and breadth-first alike. Cycle avoidance should make each real directory and file appear exactly once, in the order the chosen options ask for, so that link loops stay safe to follow.

In postorder_acyclic, preorder_acyclic and breadthfirst_acyclic, the check for a canonical path already in repeat calls the next step of the walk, but its result is thrown away. Control then falls through to the symlink test and the normal handling, so a repeated directory is emitted and descended into again. The fix is to make the repeat branch the only path taken, by chaining it with else-if into the checks that follow. For breadth-first that is enough. For the two depth-first walks, though, a directory is probably met twice by design: once on entry and once on return after its children are used up. A plain repeat test would then also drop the legitimate return. Pre-order already carries first_pass, so I only skip when first_pass is set. Post-order has no such flag, so I tell entry from return by comparing children_stack.head with a fresh list_files(current). A full listing means entry, and a shorter one means return. An empty directory gives an equal listing both times, so that case needs a look.

The test should build a small tree with two files and one subdirectory, add a link inside the subdirectory that points back to the root, and walk it with AvoidCycles and FollowLinks in all three orders. It should check that the walk yields exactly the four real entries in valid order. A timeout should guard against looping.